Three small game bugs need fixing. After a pause, resuming the flight makes the on-screen clock jump instead of continuing from where it stopped. The win panel shows a stale record instead of the new one. The key that leaves the splash screen also acts on the main menu, for example selecting "Play".

When the game resumes from the pause state (saveVal == 4), it sets state back to 4 and restarts the music if actionLatched is set, but it leaves beginwait alone. The flight clock is probably worked out from the current time minus beginwait, so all the paused time gets counted and Hero.time jumps forward. Resetting beginwait to now minus Hero.time seconds makes the clock pick up exactly where the pause froze it. On the win panel, Record is updated from score, but recordWithZeros, the string that drawNumber actually draws, is never refreshed there. Setting it from Record right before drawing fixes that. In splash case 2, hasKeyPressed moves to screen 3, but input is left set, so the menu probably treats the same key as a press.

Clearing input before calling requestScreen(3) consumes the key. Separately, Effect case 2 falls through into case 3 and draws twice, which needs a break. Tests should cover these: Hero.time is unchanged across hide-and-resume; recordWithZeros reads "1000" after a win; holding FIRE on the splash stops at menu subState 0; and one explosion draw advances frame by exactly 1.